Sharing an article currently crashes or fails when the share string carries only a URL, or a URL and a title without a digest. Both the JavaScript bridge's shareInfo and an "appfunc://share=" link should still open the share chooser. A missing title or digest should be treated as empty, so pages that omit trailing parts still share properly.

In the web view client, an "appfunc://share=" URL is split on "*!*" with a limit of -1, and then Shared[1] and Shared[2] are indexed without a check. If the page sends only "url*!*title", or just the url, indexing throws ArrayIndexOutOfBoundsException. The bridge method MyJsInterface.shareInfo has the same layout and the same flaw, and its comment even states that it throws. Both paths need the same fix so they stay in step. Because the limit is -1, a trailing "*!*" still produces an empty final element. So "url*!*title*!*" already works, and only a genuinely absent part is the problem. I'll guard each index with a length check and fall back to an empty string. That reuses the existing rule that an empty digest is dropped, so the link follows the title directly.

I'll update the comments in both places to say that missing parts are shared as empty. The test should loop over three digest suffixes: present, an empty trailing part, and missing entirely. For each one it should call both the bridge and the appfunc link, then check the chooser title and the exact share text.